ObservableViewModel implements data binding's Observable with methods named a and g, and it calls b, m and g on its PropertyChangeRegistry. These names do not match the real interface or registry API, so the class won't compile or bind. It should use the actual data-binding method names so bound views register and refresh properly.

Right now ObservableViewModel extends ViewModel and implements Observable, but its two overrides are named a and g. They forward to callbacks.b and callbacks.m, and notifyChange calls callbacks.g(this, 0, null). Those names are unclear and match nothing in the data-binding API. The @Override annotations cannot be satisfied, and PropertyChangeRegistry has no such methods. So the class fails to compile, and binding could never attach listeners to it. The fix is to use the real interface methods, addOnPropertyChangedCallback and removeOnPropertyChangedCallback, delegating to the registry's add and remove. notifyChange should go through notifyCallbacks with field id 0, keeping the existing wildcard semantics so every bound property refreshes.

I could extend BaseObservable instead, but the class has to stay a ViewModel, so composing the registry is the right shape. Nearby Rx and logging code is being moved onto real library names as well, so other call sites probably need a look. A test should register a callback, call notifyChange, and assert it fires with id 0. It should then remove the callback and assert it no longer fires.